The view binding classes look up views through a local helper, ViewFinder, instead of the lookup utilities that come with the binding libraries the project already uses. In SaleCentersActivity_ViewBinding this means the four required lookups go through that helper. We want these bindings to use the library's own required-view lookups, so the binding code follows one consistent, supported pattern that reports missing or mistyped views the usual way.

Right now the SaleCentersActivity_ViewBinding constructor assigns titleBar, viewPager, tabLayout and switcherText through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, passing the IdRes2 id, a "field '...'" description and, for typed fields, the expected class. ButterKnife's internal Utils offers findRequiredView and findRequiredViewAsType with the same argument order, so I can swap the import and the receiver and keep the ids, descriptions and classes exactly as they are. The class comment already says every lookup is required, and that stays true. titleBar keeps the untyped findRequiredView, as it has now.

This is one binding among several. The coupon group bindings and PayCouponView use non-required findViewAsType and findView today. I'm moving them to the required variants too, which changes behaviour: a missing id should then fail at bind time rather than leave a null field. I need to check each layout really contains those ids. PayAgreementActivity's findRequiredViewAs becomes findRequiredViewAsType. The generated ViewBinding classes such as SalesCenterActivityBinding move to ViewBindings.findChildViewById. A test should inflate each layout and bind it, confirming every field is non-null and of the right type. It should also check that a layout without one of the ids throws an exception naming the field.